In the cinema room-type list, scrolling can show the wrong markers. A recycled row keeps the "3D" label or a room logo from an earlier row, even when its own type is neither 3D, 2D nor Normal, or has no logo. Each row should show only its own markers.

In getView, the 3D check shows txtDadoSala with "3D", and the 2D/Normal check hides both the text and imgTipoSala. A type that matches neither branch never touches txtDadoSala, so a recycled view keeps whatever visibility an earlier row left. The logo block is similar. It runs afterwards so that 2D and Normal types with a logo still get their image, and it only sets imgTipoSala to VISIBLE when imgTipoSalaURL is non-empty. An empty URL leaves a previous row's logo showing, and that includes a 3D row with no logo.

I could reset both views at the top of getView. I would rather keep the existing branch order and add the missing else cases: hide the text when no branch matches, and hide the image when the URL is empty. That way every path sets both views explicitly, and the comments stay accurate. getLogoSala still must not return null. A test should bind a row with 3D and a logo, then rebind the same view with an unmatched, logo-less type and check that both views are GONE. It should also check that a 2D type with a logo still shows the image.